The product details page takes its "collected" state from a flag saved locally on the phone, keyed by product. If another user on the same device once collected the product, the page wrongly shows "已收藏" for the current user. The button should follow the server's isLike reply for the logged-in user, and the test should cover this case.

GoodsDetailsActivity probably decides the collect button's label from the locally stored "product" + productid token, written through FileUtils.writeAccessToken. That token belongs to the device, not to the user, so an earlier collect by someone else carries over. The server's detail reply already has product.isLike for the current user. So in showView, once the product data arrives, I overwrite the local token with "1" when isLike is "1" and "-1" otherwise, then call showCollect. I keep the token rather than dropping it, because the collect click handling probably still reads it. Overwriting it from the reply keeps those readers consistent without rewriting them.

Any value of isLike other than "1", including a missing one, has to count as not collected. In ProductDetailsTest I seed "product1005" with "1" before opening the page. This stands for a stale collect by another user. Then I assert the label reads "收藏" before the click. After that, the existing flow still has to reach "已收藏" and store a collects row for this user's uin.